Several fragments guard their async callbacks with a private helper named ifVisible(), or isVisibleI() in one place. The helper actually returns true when the fragment is detached or hidden, and callers use that true to bail out. Each copy carries a "despite its name" comment to warn readers. The name reads backwards and invites someone to flip a check by mistake. The helper should get a name that says what it returns, used the same way in every fragment, with no change in behaviour.

In this fragment the helper returns getActivity() == null || !isVisible(). The four callbacks (errorInfo, errorParamInfo, returnMap, sendObject) and showError each return early when it is true. The logic is right, but the name says the opposite. The javadoc admits it with "Despite its name", and the comment in init() repeats the same name. Anyone adding a new callback could easily write if (!ifVisible()) and end up touching views after the user has left.

I'm renaming it to isNotVisible(). That reads correctly at the call sites ("if not visible, return") and keeps the body exactly as it is. Another option is to flip the method to return true when usable and negate it at every call site. That touches every condition and is exactly the kind of edit that lets a missing "!" slip through. Renaming alone is purely mechanical. Once the name is honest, I drop the "Despite its name" wording from the javadoc and update the comment in init().

The same pattern exists in FragPerformance, FragIpo (spelled isVisibleI), FragEqMF, FragGainers, FragBulkB, FragOrderHistory and probably a few more fragments, so I'll rename them all to the same name for consistency. Each helper is private, so no caller outside its own class can break. I still need to search for leftover uses of the old names, including in comments, so nothing stale remains. Behaviour doesn't change, so the compiler is the main check. A useful test would deliver a callback such as returnMap or errorInfo to a fragment that is detached or hidden. It should assert that the views are left alone, and that they do update when the fragment is attached and visible.